The chat message bubble composable that shows media, along with its sibling composables for the message row, the card content and the forward sheet, is typed against unclear single-letter lambda and helper types. Callbacks, the composable body and its return value use these types instead of the standard Kotlin function interfaces. As a result the code is hard to read, and callers cannot pass ordinary Kotlin lambdas without going through those wrappers. The bubble should accept and expose plain Kotlin function types and behave as a normal two-argument composable lambda, with rendering and click behavior unchanged.

Right now `MessageBubbleContent` extends `H4.m_2` and implements `G4.e_2`. Its callbacks are typed `G4.a_2` (`$onClick`) and `G4.c_2` (`$onAvatarClick`, `$onRetry`, `$onReplyClick`, `$onSelect`). Its body lives in a method called `l(Object, Object)`, it compares composite hashes with `H4.l_2.a`, and it returns `t4.o_2.a`. From how they are used, these names seem to be a base lambda class, a two-argument function, a zero- and a one-argument function, a null-tolerant equals helper and the unit value. None of that is clear from the names, so every reader has to work it out again. Any caller holding a normal Kotlin `(T) -> Unit` also has to match these types.

The fix is to type everything against the Kotlin stdlib. That means `Lambda` with `Function2`, `Function0` and `Function1` for the callbacks, and `invoke` as the body method so the class is a real `Function2`. Equality becomes `Intrinsics.areEqual` and the return is `Unit.INSTANCE`. I could wrap the existing types in adapters at the boundary, but that keeps both vocabularies alive and adds an allocation per callback. Retyping directly is smaller and matches what the sibling classes are getting. `MessageRowContent` and `ForwardSheetContent` move to the same base class and interfaces in the same pass, and `ContentLambda` moves to `Lambda` with `Function3`. I'll keep this class consistent with them.

The composition logic itself must not change. That includes the skip check that falls through to `composer.P()`, the insert-or-differs test before `android.support.v4.media.c_2.u`, the `composer.V`/`composer.r(false)` groups, and the `composer.g`/`composer.h` change tracking that decides when cached lambdas are rebuilt. I need to confirm that `H4.l_2.a` has the same null-tolerant semantics as `Intrinsics.areEqual`. If it does, the hash writes stay identical.

The casts are the risky edge. Cached objects are created as `B.X0_2`, `MessageAction`, `k4.d_2` and `B.v_2`, and then cast to `Function1` or `Function0`. If any of those classes doesn't implement the stdlib interface, the cast fails with a ClassCastException only at composition time, not at compile time. I need to check each of them, and also `MessageMenuContent`, whose constructor now receives `Function1` values for `$onAvatarClick`, `onSelect` and `$onRetry`. Layout helpers such as `androidx.compose.foundation.layout.a_2.f` and `androidx.compose.foundation.a_2.h` now get a `Function1` or `Function0`, so their parameter types need a look as well.

Renaming `l` to `invoke` means anything that called `l` directly breaks. `V.b_2.c` and similar wrappers probably call the composable through the interface, so they should pick up `invoke` automatically. Constructor callers that build `MessageBubbleContent` must now pass stdlib function types, so I'll go through every construction site in the other changed files. The same rename applies in `ForwardSheetContent`. In `ContentLambda` the untyped owner/payload pairing stays as it is, only with a `Function1` owner.

For tests, I'd render the media bubble and check three things. Tapping the media runs the click handler built from `isStarred`, `onSelect`, `message` and `onClick`. Tapping the reply preview runs `onReplyClick` with the message. Dismissing the menu closes it. A small check should also assert that a `MessageBubbleContent` instance is a `Function2` and that `invoke` returns `Unit.INSTANCE`. Recomposing with unchanged inputs should still skip. Recomposing with a new `onClick` should rebuild the cached click handler, which shows the change tracking survived the retyping.